The presenters and controllers that read experiment flags take their flag dependency as `FeatureFlagAccessor`. That name says little about what these classes actually need. The dependency should use the experiment-flag type across the device picker, media generation, onboarding and menu sheet code, so that it reads clearly and the call sites stay consistent.

In this presenter, the field `experimentFlags` and the constructor parameter still named `featureFlagAccessor` are typed as `FeatureFlagAccessor`, and the constructor assigns the one to the other. The same `FeatureFlagAccessor` type appears in `PlaybackButtonsController`, `VolumeSliderPresenter`, `MediaGenInputViewPeer`, `OnboardingComponentFactory` and `MenuBottomSheetController`. So the type rename has to land everywhere together. If I change only this class, the callers that construct it would pass the old type, and I would have to check that they still compile.

I am changing only the declared type to `ExperimentFlags`. The field and parameter names stay as they are, which keeps the change narrow and leaves the constructor body untouched. Renaming the parameter too would be tidier, but it would widen the churn. Whatever builds these objects, probably a DI module or factory, still needs a look to confirm it supplies the new type. I also want to confirm that `ExperimentFlags` exposes the same methods this presenter calls. A test should build `DeviceItemPresenter` with an `ExperimentFlags` instance and check that its flag-gated behaviour is the same as before.